Bodies set up as one-sided marquees, such as the orange walker, move from start toward end and then keep going forever, leaving the scene. They should loop instead: once past the end point, return to the start, keep their angle, and walk again, like a marquee.

Right now setBodyAsOneSidedMarquee only works out the unit direction from start to end and sets the linear velocity. Nothing checks where the body is, so after the first pass the walker drifts off indefinitely. The function is probably called again on every step. If so, the simplest fix is to check for wrap-around at the point where the velocity is set. normalize() already returns the original length, so I can keep that value. I then project the body's offset from start onto the direction. When that projection exceeds the length, I move the body back to start with setXForm and keep body.getAngle(). The velocity is then reapplied as before.

Projecting onto the direction, rather than comparing distances, means a body sitting sideways off the line won't wrap by mistake. Using a strict greater-than leaves a body exactly at end untouched until the next step. A test should place the walker just short of its end, run some frames, and check two things: it reappears near start, and it is still moving in the negative x direction.